The JSON request-body helper sits privately inside OrderTest. DemandTest now needs the same thing, because its new paging test publishes demands the way the app sends them. Tests should share one helper instead of each carrying its own copy.

OrderTest has a private static json(Map) that serialises the map with Gson and wraps it in a RequestBody with an "application/json; charset=utf-8" media type. It is the only user, so the helper lives there along with the Gson and MediaType imports. The new DemandTest case publishes eleven demands with publishNeedType2 and then reads them back with getNeedList2. Both calls take a JSON body, and a second private copy would drift from the first. So I am moving the helper to AppTest as a protected static method that every test subclass inherits, with the imports it needs.

OrderTest then loses its private copy and the Gson and MediaType imports. RequestBody stays imported there, probably because other code in the file still uses it. The callers of json in OrderTest keep the same name and signature, so they should resolve to the inherited method with no edits. Behaviour is unchanged, so the existing OrderTest cases are the check.